When a contact is picked whose number is saved with a leading trunk zero, such as "09876543210", the mobile number field is filled with a wrong, truncated number. Picking that contact should fill in the correct 10-digit number. The picker should also release its contact query when done.

In findaddrs, the picked contact's number is read from the cursor, and a "+91" prefix is checked for. Spaces and hyphens are then stripped. Any result that is not exactly 10 characters loses its first two characters. That suits a 12-character "91…" number, but "09876543210" is 11 characters. It loses "09" and ends up as the 9-character "876543210". The cursor is also never closed after the phone and name columns are read.

I'll drop a single leading "0" only when the cleaned number is 11 characters and starts with "0". This check sits after the space and hyphen stripping and before the length-not-10 fallback, so the generic two-character trim stays as it is for the "91" case. I'll close the cursor as soon as both values are read, since nothing later uses it. The contact picker in prpaid needs the same two changes. A test should check that "09876543210" and "0987 654-3210" both become "9876543210", and that a plain 10-digit number and "919876543210" come out as before.